The wait for the choice-of-opponents menu to accept keys is written twice: once in the SMS test and once in the round test. Both wait for sub-state 71 with actionStarted set, then wait one more tick. Keep this timing workaround in one shared place so the two copies cannot drift apart and later tests can reuse it.

Today the SMS test has a private chooseOpponents(table) helper. It waits until table.lastKey is 71 and the reflected actionStarted field is true, then runs Phone.ticks(1), because keys pressed before the menu-setup tick finishes are undone by it. After that it presses FIRE, RIGHT, FIRE, RIGHT, FIRE. The round test has a private waitForChoice() that makes the same wait and the same extra tick, with its own comment about highlightIndex being reset. The two copies explain the same race in different words. That is fragile: if the menu timing changes, one copy could be fixed and the other missed.

I'll move the wait into the shared Phone helper as a static waitForChoice(). That helper has no table argument, so it reads MainMIDlet.canvas instead, which is probably the same table the tests pass in. That needs checking before I trust it. chooseOpponents then needs no parameter, so both call sites in the SMS test change. The round test's three calls switch to Phone.waitForChoice(), and its private copy goes away. The key sequence stays in chooseOpponents because it only belongs to the SMS test. The existing tests should still pass unchanged, which shows the shared wait behaves like the old ones.